Many UI test classes each carry their own private copy of the same small helpers. One looks up a localized string by key; some others read a visible error label or a dialog's message. The duplication is noise, and a fix has to be repeated in every copy. The tests should share one definition per helper, and their behaviour should stay the same.

Right now YouYuAuthTest has a private static text(String key) that just returns PreferenceHelper.getInstance().getLanguageString(key). ShareholderMeetingTest, SecuritySettingsTest, DashboardTest, CurrencyExchangeTest, WebPageTest, ResetPasswordTest, LoginTest and ChangePasswordTest carry the same body word for word. A few of them also duplicate error(View, int), which returns the label's text only when it is VISIBLE and otherwise null, or a dialogMessage that waits for a shown dialog. AppHarness is already the shared test utility every one of these classes imports. So I'll move the helpers there as public statics and use static imports. That way the call sites don't change at all, unlike renaming every call to AppHarness.text(...).

In this file the local text goes away, and so does the PreferenceHelper import, which it seems to be the only user of. The static import for AppHarness.text comes in. I need to keep the moved bodies identical to the local copies: text keeps the same lookup, and error still returns null for hidden views. LoginTest's dialogMessage currently waits up to 15000 ms and asserts that a dialog is present, and the shared version should do the same. The check is simply that the existing assertions still compile and pass unchanged.